The focus listener for the PIN entry view looks up the input method service through a fully qualified android.content.Context reference, even though the class already uses an imported Context. This sits alongside similar leftover clutter in other views. I want it tidied to use the short form, with no change in behaviour.

PinEntryFocusListener takes a Context in its constructor and, in onFocusChange, gets the InputMethodManager by passing android.content.Context.INPUT_METHOD_SERVICE. The constructor parameter type is written as plain Context, so the short name is probably already imported, and the full package prefix is just noise. I can drop the prefix and keep the same constant. The keyboard logic stays as it is: showSoftInput on the editor when focus is gained, hideSoftInputFromWindow with the editor's windowToken when it is lost.

This is a cleanup pass that also covers other views. One is the redundant android.os.Build prefix in FlowPhaseIndicator. Another is its vertical- and horizontal-space names, which are swapped. A third is a throwaway temporary in PassesView. None of these should change behaviour. A test would only need to confirm that gaining focus still shows the soft keyboard for the editor and losing focus still hides it.